PhoneFormatter formats and validates phone numbers through calls like tc.f_2, uc.a_2 and sc.a_2, and nobody can tell what those do. The formatter should use the input-mask library's proper public API, so it is readable and maintainable and normalize, formatPhone and applyMask keep working as before.

Right now normalize builds a mask from formatMask with tc.f_2, applies it to a caret string built by uc.a_2 at the end of the value, and then reads result.b() and result.c(). applyMask attaches a listener built by sc.a_2 with formatMask, the EditText and null. These names are unclear. They probably correspond to the redmadrobot input-mask types, and I want to call those types directly instead of guessing what b and c mean.

So I use Mask(formatMask).apply(CaretString(value, value.length), true). I read result.complete where b() was and result.formattedText.string where c() was, and I swap the listener for MaskedTextChangedListener with the same arguments. I still need to confirm the dependency and its version in the build file, and that those constructor signatures match. Any other callers of the old helper classes also need a look. A test should pin down that normalize returns the formatted number for a complete input, null for an incomplete one, and null for null input.